The tests repeat the same steps for faking a Flutter page that calls a native method or opens a native page. Copies of these steps live in the FlutterPage helper, in DoctorChatTest and in DoctorAppTest. Every test should share one version, so the event shape and the looper idling are defined in one place and cannot drift apart.

FlutterPage currently has two static helpers for this. call builds the {event: "normal", data: {method, value}} map, sends it through FlutterBoost.instance().sendEventToNative under "eventFromFlutter" and idles the main looper. push calls pushNativeRoute and idles. DoctorChatTest has its own flutterCalls with the same body, and DoctorAppTest inlines the same code for sendNewToken and for flutterOpensNative. I am moving these into the AppTest base class as public static flutterCalls and flutterOpens. Every test already extends AppTest, so this keeps one copy reachable from both hierarchies. A package-private helper class would not be visible everywhere.

Once that is done, FlutterPage's call and push are dead. I drop them, along with the HashMap and ShadowLooper imports they alone used. The event-count helper stays. Any remaining callers of FlutterPage.call or push need a look so they switch to the AppTest versions. The behaviour must stay the same: the same map keys, the same channel name, and an idle of the main looper after each send. The existing token and native-route tests should pass unchanged and are enough to pin this down.